The generated FFI bindings reach the shared native-library companion under three different names. FountainPeel uses `Companion_2`, while FastOffer and RustBuffer use `COMPANION`. On top of that, the `Companion` field is built as a separate object, even though the docs say there is only one instance. The interfaces `FountainPeelInterface`, `FastOfferInterface` and `Disposable` each name their companion differently as well. I want one companion name used everywhere and backed by exactly one instance, so readers and callers don't have to guess which alias is the real one.

Today `UniffiLib` declares three companion fields. `Companion` is initialised with `new Companion()`. `COMPANION` points at `Companion.$$INSTANCE`, and `Companion_2` points at `COMPANION`. FountainPeel goes through `Companion_2` for every entry into the native library: cleaner registration in both constructors, the `fountainpeel_new` constructor call, pointer cloning, `push_luma` and `push_packet`, and the free call in the clean action. FastOffer and RustBuffer go through `COMPANION`. All of these calls end up on `getINSTANCE$app_release()` or `getCLEANER$app_release()`, so today they reach the same helpers by different routes.

The real problem is the `Companion` field. It builds a second object, which contradicts the doc comment saying `COMPANION` is the only instance because the constructor is private. The comment above the fields says the companion holds no state of its own, so this may not break anything at runtime yet. Still, two instances of something documented as a singleton is a trap. The extra aliases exist only so that callers written against different spellings keep compiling, and that is what lets FountainPeel and FastOffer use different names.

I'll keep one field named `Companion` in `UniffiLib` and point it at `$$INSTANCE`. I'll also fix the doc comment so it names `Companion`. I considered keeping `COMPANION` as the canonical name and dropping the others, but `Companion` is the name that matches the nested class. It is also the one that already appears in the other interfaces' class declarations. Using it everywhere gives a single, predictable spelling. Keeping the aliases as deprecated forwards would leave the three-name confusion in place, so I'm removing them outright.

The field and the nested class share the name `Companion`, so the initialiser has to be written with care. I plan to qualify it as `UniffiLib.Companion.$$INSTANCE`, and I need to confirm it compiles and resolves to the nested class's static holder without a circular-initialisation surprise. I'll apply the same pattern in `FountainPeelInterface` (currently `Companion_2`), `FastOfferInterface` and `Disposable` (both currently `COMPANION`). Each gets a `Companion` field that points at its own nested class's `$$INSTANCE` or `INSTANCE`.

Every caller of the removed names has to move. In this file that means the two constructors, `createPointer`, `uniffiClonePointer`, the luma and packet push methods, and the clean action. FastOffer's clone, constructors, bind and device_name calls need the same update, as do RustBuffer's alloc and free. LightSender is mentioned alongside the others in the `UniffiLib` comment and probably uses one of the old names too. Since any remaining reference to `Companion_2` or `COMPANION` will stop compiling, a full build will find the rest. The null-pointer constructor still registers a clean action with a null pointer, and the clean action still skips the free when the pointer is null. Only the route to the cleaner changes.

A test should check that `UniffiLib.Companion` is the same object as the nested class's `$$INSTANCE`. It should do the same for the three interface companions against their holders. Beyond that, a round trip should still work. That means constructing a FountainPeel, pushing a packet, closing it, and also constructing one with `NoPointer`, so that cleaner registration and the free path run through the renamed accessor. A RustBuffer alloc/free pair would cover the other main call site.